Two spots in GlobalResources carry redundant operations that static analysis and compiler warnings flag. One is an unnecessary cast when creating the global properties object. The other is a needless toString() on the class name string. These clutter the code and should be cleaned up without changing behaviour.

In loadProperties, a new com.ibm.workplace.util.global.GlobalProperties is cast to Properties before it is assigned to a Properties variable. The assignment compiles without the cast, which suggests GlobalProperties already is a Properties, so the cast adds nothing and only draws a warning. Likewise, in the resource-loading code, className is passed to Class.forName as className.toString(). The call compiles with className passed directly, which suggests it is already a String, so toString() returns the same reference. I'm dropping both redundancies rather than adding suppression annotations, because nothing depends on them.

Behaviour stays the same. The same object is stored under PROPS_NAME, and the same name goes to Class.forName with the same loader and initialize flag. One difference is when className is null. Calling toString() on it would throw a NullPointerException inside the try, and the catch would wrap it as a ResourceNotFoundException. Class.forName with a null name probably throws a NullPointerException as well, which the catch also wraps, but the message text may differ. No other code has to change. The existing tests for property loading and resource instantiation should still pass as they are.